The BLE layer won't build while it still imports DataDispatcher, BleAdapterUtils, HexUtil and LogUtil2 from old package paths. Multi-part responses must also reassemble from the field that actually marks each fragment's position, so callers receive complete payloads.

BleObuManager still pulls DataDispatcher, BleAdapterUtils, HexUtil and LogUtil2 from the old obusdk packages. The neighbouring classes (ObuManager, DeviceFinderCallback and another helper) are switching to com.c.util at the same time. So I point all four imports at com.c.util too, rather than keeping two package trees alive. Whether every other caller has moved as well still needs a look across the project.

In the response handler, each incoming CmdPacket is classed by getOpCode(). The value "80" passes the packet through as is. The value "00" marks the last part: the payload is appended to responseBuffer and the whole buffer is handed over. The fragment marker really lives in the frame's index field, so I compare getNumIndexID() against "80" and "00" instead. I keep the concatenation logic itself as it is.

ObuManager also calls closeGatt() where it used to call release(), so BleObuManager has to expose that method.

A test should feed in a run of fragments whose last one has index "00" and check that the delivered payload is the full concatenation. It should also check that a single "80" frame passes through unchanged.